Telemetry call sites across the store pickup, map and nutrition advice code go through an accessor on McDTelemetryManager whose name is tied to a specific backend ("GT"). We want every call site to use a neutrally named accessor so the naming no longer depends on that one implementation, with no change to what telemetry records.

In StorePickupObserver, both adviseOnError and the response advice run their handling first and then call McDTelemetryManager.getGTManager()?.instrument(joinPoint, 0L, 0L, null) before returning null. The same accessor appears in StorePickupManger, MapWrapperLayout, the store selection listeners and the nutrition classes. Some of those go through McDTelemetryManager.Companion explicitly. This file only needs the accessor name switched to getTelemetryManager, leaving the order, the null-safe call, the zero timings and the null result exactly as they are. That keeps the existing behaviour: if handling throws, telemetry is skipped.

I am renaming the accessor everywhere rather than adding an alias. An alias would leave two names for one thing. The callers that pass through Companion can drop that qualifier once the new accessor is used. The return type probably stays GTManager, since typed callers still declare it. It still needs a look that no call site is missed. A test only needs to confirm that each advice still calls its manager method (instrument, trackClick, trackExecution, logExecution or logMethodExecution) once with the same arguments when a manager is present, and skips it when there is none.